The clear-data screen does not build cleanly. It imports classes from packages that do not resolve, such as a click listener under a bare `click` package and an analytics logger that is not the project's `analytics.Analytics`. It also relies on unclear helpers for two jobs: showing the confirmation dialog, and clearing cookies in the background.

I want the screen to compile against the project's real classes. The confirm dialog should still open full-width at the bottom of the screen with a transparent background. Selecting cookies should still clear them off the main thread. The clear-data analytics event should keep being logged.

Right now `ClearDataActivity` imports `click.ActionClickListener` and `analytics.AnalyticsLogger`, neither of which fits the packages the rest of the app uses. Its siblings import from `app.click`, and other screens log through `analytics.Analytics`. The activity also pulls in `androidx.activity.g_2` and calls `androidx.activity.k_2.i(dialog, -1, -2, android.R.color.transparent, 80)` in two places. What those two classes are is unclear from their names. The call is probably meant to set the window layout, make the background transparent, set the gravity and show the dialog. The `g_2(activity, 2)` runnable handed to `BrowserApplication.getIoExecutor()` is probably the cookie-clearing step.

I'd rather not keep opaque helpers. I'll write the dialog setup out directly on the window: `setLayout(-1, -2)`, `setBackgroundDrawableResource(android.R.color.transparent)` and `setGravity(80)`, followed by `show()`. Bottom gravity is 80. This happens in both the first dialog path and the confirmation branch inside the static handler, still inside the existing `getWindow() != null` check. The same replacement is going into `ClearDataFragment`, `HomeAdapter` and `ImageLongPressMenu`, so every bottom dialog is set up the same readable way. For cookies, I'll pass a lambda that calls `clearCookies(activity)` on the IO executor. That keeps the work off the UI thread and says what it does. I need to check that such a method exists with the right signature, or add it, and that it still does whatever the old runnable did with its `2` argument.

The import fixes are mechanical. Switching to `app.click.ActionClickListener` means checking that its constructor matches how this file uses it. Moving `resetSelections` to `Analytics.logEvent("clear_data", "Clear Data Screen")` needs that two-string method to exist on `analytics.Analytics`, which still needs a look. `HomeAdapter` is moving to the same import, which suggests it is the right home.

For edge cases, the dialog is only configured and shown when the window is non-null, the same guard as before. Cookie clearing is asynchronous, so it may finish after any toast that follows. A test should confirm three things. First, tapping clear with items selected opens a bottom-anchored, full-width dialog with a transparent background. Second, confirming with cookies selected removes cookies through the IO executor. Third, opening the screen still logs the `clear_data` event.